The step counter service's tests do not yet cover two behaviours that matter to users. When the service restarts on the same day, it should continue from the count already stored for today. It must not pick up a count stored under another date. Without the login token and phone number, no step data should be sent to the server. Both behaviours need to be pinned down so a regression cannot silently corrupt daily counts or upload anonymously.

The existing tests in StepServiceTest already check a fresh start: StepMode.CURRENT_SETP is 0, the notification reads "今日步数：0 步", and nothing is stored. Nothing yet checks how the service seeds its counter from an existing StepData row, or what the upload path does when the login credentials are missing. For the restart case, I store a row for user.id with today's date, formatted as yyyy-MM-dd, and a count of "150" through StepDt.addStep. After create and startCommand, CURRENT_SETP should be 150. Then I fetch the same row with findGroupByUserId$MasterId (the name is odd, but it is the lookup the DAO offers), move its date to 2019-07-09, save it with updateContact, and start the service again. The counter must now be 0, so a stale day never leaks into today. Reusing one row tests the date comparison directly, instead of relying on a separate fixture. I need the StepData import. SimpleDateFormat and Date probably need checking too.

For the upload case, I start the service without setting a token or phone, and walk(5), which the test expects to bring the count to 10. I advance the main looper by five minutes so any periodic upload fires, and sleep 300 ms to let background work settle. The count should still be 10, and server.store.steps should hold nothing for user.id.